The HC1 test payload, a vaccination certificate for Jana Novakova built the way issuers build one, can only be used inside the wallet scanner test, where it is a private helper. A new person dashboard test needs the same payload so it can add a scanned person and check the state of that person's certificate. Copying the builder would leave two versions that drift apart. The payload should be defined once and shared by every Robolectric test that needs a scanned certificate, and the scanner test should keep behaving as it does now.

Today `WalletScannerTest` has a private `hc1()` that builds an HC1 string. It takes a version 1.3.0 certificate JSON, puts it in CWT claim -260/1 next to issuer claim 1 "CZ", and wraps it in a tagged COSE_Sign1 with an ES256 protected header and a zeroed 64-byte signature. It then zlib-deflates the result and Base45-encodes it. Only that test file needs the CBORObject, ByteArrayOutputStream, DeflaterOutputStream and Base45 imports, and it needs them only for this helper. The dashboard test I'm writing has to parse the same payload through `CertificateParser`, add it through `PersonRepository.addScannedPerson`, and then expect "Not valid" because the signature is no issuer's. It needs exactly this builder.

I'll move the function, unchanged, into the shared test support file that already holds install helpers such as `fragmentOfAnInstall`. There it becomes an `internal fun`, so every test in the module can call it without making it public. I'll carry the four imports across and drop them from the scanner test. Call sites in `WalletScannerTest` still call `hc1()` with no arguments, so they should resolve to the top-level function once it is in the same package. I still need to check that the support file's package matches. I'm keeping the function byte-for-byte the same rather than adding parameters, because both tests rely on the same name and the same invalid signature.

The scanner test should pass as before, since the payload it gets is identical. The dashboard test pins down three things: the scanned holder shows up as "Nováková" with "Not valid", next to the remote "Petr", and the Settings entry navigates to `settingsFragment`.